Our long-press test only exercises a bare image, but on real pages images are often wrapped in links, and WebView then reports an image-anchor hit with no URL attached. Nothing checks that this case still shows the link menu titled with the link's address and can lead on to the image menu for the image's source. I want the test to cover it so the behaviour cannot quietly regress.

Right now longPressOnLinksAndImages sets an IMAGE_TYPE hit test result carrying "https://example.com/a.bin" and checks the "Image: …" dialog, then clicks item 3 and expects a WRITE_EXTERNAL_STORAGE request. For an image inside a link, WebView gives SRC_IMAGE_ANCHOR_TYPE with a null extra, so the activity probably has to ask the WebView through requestFocusNodeHref, which fills the Message's data bundle with "url" and "src". The stock Robolectric ShadowWebView probably leaves that bundle empty, so the test cannot reach that path as things stand. I will add a small shadow, ImageLinkWebView, that overrides requestFocusNodeHref to put "https://example.com/link" under "url" and "https://example.com/a.bin" under "src", and apply it only to this test through @Config(shadows = ...) so other tests keep default behaviour.

Then I will replace the IMAGE_TYPE step with a SRC_IMAGE_ANCHOR_TYPE hit whose extra is null. The test should assert that the first dialog's title is the link URL, which proves the href came from the message rather than the hit result, then click item 4, which I expect to open the image menu, and check the existing "Image: https://example.com/a.bin" title. The rest of the test continues unchanged from there, so the download permission check still runs against the src URL. Item 4's position depends on the order of the link menu, so that index needs a look against the activity code.